In FloatInputPanel, several names don't match what they hold. The Smoother field is called `buffer`, though it smooths the float values and never buffers them. The index parameter of `isDataLoaded`, `getLabel` and `getOutput` is called `playerIndex`, but it is simply the output slot number. Readers are misled about what these pieces do. The names should say plainly what each thing is, and behaviour should stay exactly the same.

Inside loadData, the panel reads values from a buffer object, runs them through a Smoother field named `buffer`, and writes them back. That puts two "buffers" right next to each other in one block, and only one of them really is a buffer. I'll rename the field to `smoother` so the read/apply/write sequence reads correctly. The `playerIndex` parameter in `isDataLoaded`, `getLabel` and `getOutput` has nothing to do with players. It is only compared against 0 or switched on to choose an output, so `index` fits better. I'm renaming things rather than adding comments, because the code already shows what happens and only the names get in the way. The same kind of cleanup is going on in other classes too, such as the comparator parameters and the text header array.

No logic changes: the comparisons, the switch cases, the Smoother size of 32 and the lookupStrings index all stay the same. Parameter names are invisible to callers. The `buffer` field, however, is protected, so any subclass or same-package code that uses it would break. I need to search the project and update every such reference. Since nothing behaves differently, a test only has to confirm that loadData still smooths the same way and that index 0 still returns the label and the dataSet.